The view panels use different names for the same drop-a-model-name-here action and reach the canvas through an accessor that some panels no longer share. ArrayPanel should follow the same naming and canvas access as its sibling panels. That keeps the drop handling uniform across views.

Today ArrayPanel exposes the drop entry point as setDefinition(String, Point). It reaches the design through owner.getSchematicCanvas(). From there it looks up the model by name, adds it to the selection, and refuses to assign the array's own parent (getParent2()). A CircularDefinitionException is reported in a JOptionPane parented on the design. NodePanel is moving its equivalent, connect, to placeNamed, and the new NodeAgentPanel and PortPanel sit in the same family. Other views already go through getViewCanvas(). So I rename setDefinition to placeNamed and switch all three getSchematicCanvas() calls, including the dialog's parent, to getViewCanvas(). The lookup, the selection add, the parent self-check and the error dialog keep their existing behaviour.

Every caller of setDefinition, probably the drop transfer handler, has to be updated. It still needs a check that getViewCanvas() on this owner returns the same design. A test should drop a valid name, the parent's own name, and a circular one, and confirm that each gives the same outcome as before.